The search-results observer in the profile search fragment is one of many inline LiveData lambdas scattered across fragments, each with its own copy of the state check. Route its handling through the project's shared observer-dispatch mechanism, as the other fragments are being moved, without changing what the user sees.

Right now `searchViewModel.searchResults` is observed with an inline `Observer`. It returns early unless the value is a `Success`. Otherwise it sets `adapter?.showTopResults = true`, clears `adapter?.searchResults`, refills it from `profiles.data.peekContent().profiles` and calls `rebuildItems()`. Other fragments, such as the follow-recommendation, image list and create-room ones, are getting the same treatment: a dispatcher built with the fragment and an integer id. So I'm using that shared dispatcher with id 7 here, not keeping a named `Observer` field in the fragment. Once the lambda is gone, the `Success` import is no longer needed here.

The dispatcher side needs a look. Its case for 7 has to be bound to this fragment and must not clash with another id. It has to keep the early return for non-`Success` states and keep using `peekContent()`, so the event is not consumed. It also has to tolerate a null adapter, and it may need `adapter` made reachable from outside the fragment. A test should check two things. A loading or error value leaves the list untouched. A `Success` value replaces the results, turns on top results and rebuilds the items.